Closing the rename-balance dialog sometimes pops the soft keyboard up instead of putting it away. If the user has already closed the keyboard before confirming or cancelling, dismissing the dialog reopens it over the screen behind. Dismissing the dialog should always leave the keyboard closed, whatever state it was in.

Right now dismiss() calls super.dismiss(), disposes the subscription, and only then calls hideKeyboard(). hideKeyboard() uses toggleSoftInput with SHOW_IMPLICIT, and as its own comment says, that flips the keyboard's current state. So it closes the keyboard only if it is still open. If the user closed it by hand (back key or the IME's own button), the toggle reopens it. showKeyboard() opens it with SHOW_FORCED, which probably explains why it can stay stuck open afterwards.

The fix is hideSoftInputFromWindow, which only ever closes. It needs a window token, which I get from the rename EditText via findViewById with ViewIds.renameDialogEditText. That token is only available while the dialog's window is still attached, so hideKeyboard() has to move ahead of super.dismiss(). The subscription disposal can stay where it is. A test should open the dialog, close the keyboard manually, dismiss, and assert the keyboard stays closed. It should also check that dismissing with the keyboard open closes it.